Several helpers here are typed against the wrong things. The enum-flag helpers take a "module descriptor" and return an app-service helper, but callers give them a Kotlin mutable property reference and expect back a delegate for an enum-valued flag property. `renderSection`, the vertical grid section composable, declares its third parameter as a page renderer when it is really the lazy grid's scroll state. `requireBooleanFlag` reads its default flags from the wrong holder. Callers cannot pass the real values and the restart path can fail on a cast. I want the signatures and types to match what is actually passed in and returned.

Today `collectNames`, `buildDescriptorEntries` and `collectDescriptorNames` each take a `ModuleDescriptor`. They build an `ArrayList` of names from an enum's `ENTRIES` (EnumEntryA, B or C), sized by `CollectionMapper.collectionSizeOrDefault(entries, 10)`. `buildDescriptorEntries` fetches `ClassRegistry.flagField`, fills `names` with each `EnumEntryB.value` in entry order, and wraps the descriptor, field, entries and names in an `AppServiceHelper`. That grouping is the shape of a property delegate for an enum-backed flag: a property reference, the flag field it maps to, the legal entries, and their serialized names. So the first argument should be a `kotlin.reflect.KMutableProperty1`, and the result should be a delegate type, which I'll call `EnumFlagDelegate`. A module descriptor has no role here.

I'm keeping the bodies the way they are. The entries, the iteration through `EnumListIterator` and the index-aligned names list all stay, and so does the constructor's argument order of descriptor, flagField, entries, names. Only the parameter type and the returned class change. I could keep `ModuleDescriptor` and cast at the call sites, but that would hide the mismatch instead of fixing it. The doc comment on `buildDescriptorEntries` about index alignment still holds.

`renderSection` is the grid section composable. It is the LazyVerticalGrid caller that `AppUtil.lazyList` is written for, and it hands its state straight on as the grid state. Its third parameter and the local `state` it resolves are typed `PageRenderer`. That is a lazy grid scroll state, so both become `GridScrollState`. The default and changed-bit handling stays as it is: `changed & 0x180` for the third slot and `defaults & 4` for whether a default is computed. If the default branch builds its state through a remember helper, I still need to check that the helper returns a `GridScrollState` and not a `PageRenderer`. The restart lambda for this function casts `captured[2]` to `PageRenderer` before calling back into `renderSection`. That cast has to change along with the parameter, or recomposition will throw a ClassCastException once a real grid state has been captured.

`requireBooleanFlag` reads `FlagRegistry.DEFAULT_FLAGS` into `defaultFlags`. The default flag values for this metadata belong to `MetadataFlagDefaults`, so it should read `MetadataFlagDefaults.DEFAULT_FLAGS`. The check itself stays the same: it returns early when `bitWidth == 1 && value == 1`. I should check that the two constants really differ in the cases that reach the code after the early return.

Other things have to move with this. Every caller of the three enum helpers must pass a property reference, and any caller that stores the result from `buildDescriptorEntries` must hold the delegate type. Callers of `renderSection` must pass grid state. The `ItemRestartLambda` kind 1 path for `renderThemedItem` and the `ChatUtils.icon` badge are separate work in the same area and don't depend on these types. Any leftover uses of `AppServiceHelper`, `PageRenderer` or `FlagRegistry.DEFAULT_FLAGS` that were only there to feed these functions should get a look.

Tests should cover a few things. `buildDescriptorEntries` given a property reference should return a delegate whose names line up one-to-one with `EnumEntryB.ENTRIES` in order and whose field is `ClassRegistry.flagField`. A `renderSection` restart should carry a `GridScrollState` through `captured[2]` and recompose without a cast failure. `requireBooleanFlag` should accept a one-bit flag whose value is 1.